The config centre's base URL is currently built from the app code, so the fetch goes to a host named after the build flavour. It should instead go to the backend chosen in the app's settings, as the other backend hosts do, so every build talks to the same configured server.

Today, in the main process, AcmInitTask sets ACMConfiguration's base URL to a host assembled from AppConfig.appCode. That makes the task depend on AppConfig having run first. It also ties the config centre to a per-flavour host rather than the backend picked in the settings. ACMConfiguration's own documentation says its host keys default to the setting backend.url and that the base URL is the backend unless set. So the explicit set here overrides that default with the wrong host.

Rather than dropping the call and leaning on the implicit default, I'll set it explicitly from a ChannelConfig value holding the config-centre host. That keeps the intent visible in the init task, and I'll update the comment to match. ACMConfiguration appends "acm/config" directly to the base URL, so the value probably needs a trailing slash; I need to check how ChannelConfig forms it. A test should pin that the base URL equals the configured backend value and that a config fetch targets it.